The OPPO ad callback overrides in the splash, interstitial, reward video and native wrappers use throwaway parameter names like s, i, l and ignore. This makes the failure and logging code hard to read. The parameters should have names that say what they carry, with no change in behavior.

In OppoSplashAd, onAdShow(String s) and both onAdFailed overloads take parameters named s and i. Those values are logged through GLogger.d, and the failure handlers then call destroyAd() and adListener.onClose(). Nothing in the bodies says whether s is a message or i is an error code, and the log format strings have to carry that meaning. I'll rename them to msg and code. The sibling wrappers get the same treatment: OppoInterstitialAd and OppoRewardVideoAd take code and msg, onAdClick gets time, show gets adId instead of the misleading ignore (it is compared against adPosId, so it isn't ignored), and OppoNativeAd's INativeAdData becomes data.

Java override matching doesn't depend on parameter names, so this is a pure rename with no effect on the SDK interfaces. Every use inside each body has to be updated, including the i == 1003 check in the reward video code and the String.format call. The format strings themselves stay as they are. A compile plus an existing smoke run of each ad type is enough, because logging and listener calls should not change.